FlightsActivity, and several sibling activities, call Glide and EventBus through one-letter names such as `o`, `s`, `r`, `j` and `q`. Nobody can tell from reading it which fragment type is filtered out or which EventBus calls run, and it may not build against the libraries' public API. The activity should use the libraries' own documented class and method names, with the same behaviour.

Today FlightsActivity drops fragments of type `o`, which is Glide's helper `SupportRequestManagerFragment`, so the top entry is a real screen. It calls EventBus through cryptic methods. In onStart, `j` is the registration check and `q` registers. In onDestroy, `s(this)` and `r()` remove one sticky event and then all sticky events. When the details case runs, `o(flightLegList)` posts a sticky event before `FlightDetailsFragment` is swapped in. I map each call one to one onto its real name: `isRegistered`, `register`, `removeStickyEvent`, `removeAllStickyEvents` and `postSticky`. I keep the arguments and the order exactly as they are. I don't add wrappers or tidy the surrounding logic, because the goal is readable names with no change in behaviour.

The same renaming is needed in HotelsActivity, ManageBookingActivity and ContainerActivity. HotelsActivity also reaches EventBus through `c()`, which becomes `getDefault()`, and the other imports need checking too. The sticky post matters most. `FlightDetailsFragment` probably reads the legs only after it is created, so a plain `post` would lose them. A test should check three things: the details fragment gets the `FlightLegList`, Glide's fragment is still left out of the stack, and the activity registers only once across repeated onStart calls.